Visibility calls in the profile list adapter use raw integers: 0, 8 and similar magic numbers passed to setVisibility on the swatch image, the save/share button and the buy button. Readers have to lean on comments like "8 is View.GONE" to know what happens, and the numbers are easy to mistype or misread when the looks and shade binding paths are edited. I want these calls to read as the named Android visibility states, matching the same cleanup in the barcode handler and the loading and pre-loading widgets, with no change to what is shown or hidden.

In the adapter's bind logic, the looks branch hides swatchImage with setVisibility(8), both after sizing it and in the IOException fallback. It then re-shows saveShareButton with setVisibility(0), because shade mode hides that button on the same recycled views. The shade branch hides saveShareButton with 8, shows swatchImage with 0, and later hides buyButton with 8. The values are correct, since 0 is VISIBLE and 8 is GONE, but the only thing tying them to their meaning is a nearby comment, and some of the calls have no comment at all.

The fix is to replace each literal with the View constant it stands for: View.GONE for 8 and View.VISIBLE for 0. I could instead write a small helper, such as a show/hide method on the view holder. That would add indirection for only a handful of call sites, and it would differ from the other files getting the same treatment, which just swap in the constants. The constants are compile-time equal to the literals, so behaviour cannot change. The recycled-view reset, where looks mode makes saveShareButton visible again after shade mode hid it, keeps working exactly as it does now.

The other files in this change need an android.view.View import. This adapter probably already imports View, since a RecyclerView adapter usually inflates views, but I still need to check that before compiling. The existing comments "8 is View.GONE" and "0 is View.VISIBLE" become redundant. The loading listener's comment is reworded, so I may trim these two the same way, or at least make sure they still read sensibly.

This needs no new test because the behaviour is identical. A useful check is still a bind test on a recycled holder. It should bind in shade mode, then rebind in looks mode, and assert that saveShareButton is VISIBLE and swatchImage is GONE. The reverse order should leave swatchImage VISIBLE and buyButton GONE.